On the FAQ screen opened from login, tapping a video row's thumbnail shows the player but gives it no playback controls, so users cannot pause or seek. When a row is bound again, for example after the list refreshes or a row is recycled, it can keep showing the player and something left over from the earlier tap may start playback without a new tap. Each bound row should show its thumbnail and wait for a tap, and a tapped video should have working controls.

In MultiViewRecyclerAdapter's FAQ video binding, a MediaController is created and anchored to Player, but it is never attached to the VideoView, so it is probably never shown. On each bind the URI is replaced. Visibility is not reset, though, so a holder tapped earlier keeps Player visible and videoBg gone. The OnPreparedListener set by that tap also stays on the VideoView. Since setVideoURI prepares the new source, the stale listener probably fires again and starts the video the row now shows, with no tap. My fix is to call setMediaController on Player and, on every bind, show videoBg, hide Player and clear the prepared listener before setting the URI. Resetting state at bind time fits better than tracking which holder was tapped, because the adapter already treats binding as the point where a row reflects the FAQ it currently shows.

The existing login FAQ test in AccountTest should pin both points. After the tap, it checks that the VideoView's controller is non-null. VideoView has no public getter for it, so I read the private mMediaController field by reflection, and the test method has to declare throws Exception. Then it calls notifyDataSetChanged on the recycler's adapter and fetches row 1 again. That row should show the thumbnail, and the Robolectric shadow should report no OnPreparedListener.